When a user recharges coins from the chat gift dialog with the Alipay box checked, the order is sent with pay type 1. The charge dialog's own pay button uses 1 for balance. The order's pay type should match the payment the user actually picked, so an Alipay recharge is recorded as Alipay.

In ChatDetailResultHandler, the pay type for the coin order is 1 when alipayCheck is checked, 2 when wechatCheck is checked, and 3 otherwise. CoinChargeDialog's payButton maps the boxes differently: 1 for balanceCheck, 2 for wechatCheck, and 3 otherwise, which covers Alipay. So with Alipay checked, the order says 1 while the payment runs as Alipay. The test never caught this because it paid without ticking any box. That falls to 3 in both places, so they agreed by accident. I am fixing the handler rather than the dialog because the dialog's mapping is what the pay flow already uses. The handler should follow the order's mapping: balanceCheck gives 1, wechatCheck gives 2, and anything else gives 3. It is still worth confirming that no other caller relies on alipayCheck giving 1.

In the gift dialog test, I will tick alipayCheck before pressing payButton. That pins the case where the Alipay box is actually chosen, so the order's type and the payment's type both come out as 3. The test keeps the cancelled-then-paid sequence: the 6001 result leaves the recharge unpaid, and after paying, the coins arrive and the gift is given.